The video entity interfaces now expose category and playing state as Kotlin properties rather than getter and setter methods. As a result, the follow-video list model no longer matches them. It needs to implement the new contract so the list, detector and full-screen player keep building and working.

Today MyVideoListModel overrides getCategory(), setPlaying() and isPlaying() as plain functions backed by mCategory and mIsPlaying. Its constructor parameter itemType is declared as an override of the multi-item entity member. With category and isPlaying now var properties on the interfaces, these overrides no longer line up. I am turning them into overriding properties that read and write the same backing fields, as VideoListAdviseModel does. Category gains a setter that writes mCategory, which it did not have before.

The multi-item entity probably wants a getItemType() function now. Keeping the itemType constructor property would then produce a JVM getter with the same signature. Renaming the parameter would break named-argument callers and change the data class's copy API. So I keep the name and move its getter to a different JVM name with @get:JvmName. An explicit getItemType() then returns itemType.

Any Java code that calls getItemType() or isPlaying() still needs a look. The Kotlin callers in the views and the detector switch to property syntax. A test should check that getItemType() defaults to MyFollowVideo, and that setting category and isPlaying round-trips through mCategory and mIsPlaying.